The local names in `isSourcePath` mislead the reader. The index of the last forward slash is called `indexOfSign`, and the chosen separator index is called `indexOfSlash` even when it comes from a backslash. The trailing file name is called `extension`. Rename them to describe what they hold so the logic reads correctly, without changing behaviour.

Right now `isSourcePath` finds the last `PathSupport.SLASH` in `path.bytes` and stores it in `indexOfSign`. If that index is -1, it falls back to the last `PathSupport.BACKSLASH`. The result goes into `indexOfSlash`, which is wrong whenever the backslash is the one found. The code then takes everything after that separator. If there is no separator, it uses `Bytes.EMPTY` for a bare drive letter of size 2, and otherwise the whole bytes. It stores this in `extension`. The value is really the file name, and the `.class` check runs on that. The alias `s` for `path.bytes` says nothing.

I'll rename these to `slashIndex`, `bytes`, `separatorIndex` and `fileName`. I'm not extracting a helper or changing the control flow, because this is purely about readability. Behaviour must stay identical. That covers the case-insensitive `.class` suffix check, the empty result for the bare drive-letter case, and the preference for forward slash over backslash. The backslash lookup still reads `path.bytes` directly, which is harmless. Similar single-letter renames are being done elsewhere, so I'm keeping the style consistent. Existing tests for this function should pass unchanged. If there are none, I'd add cases for mixed separators, a bare drive letter, an uppercase `.CLASS`, and no separator at all.